The Hilt base for PunchFragment refers to the Hilt runtime through short, unclear names. It also sets the fragment's called flag by hand instead of calling the superclass, routes its attach check through an app-level preconditions helper, and casts to a component class the family module no longer uses. The result is code that is hard to read and probably does not build against the public Hilt library. I want this base, like the sibling fragment bases, to use Hilt's published API and the current family component. Attach, inflation, view-model and injection behaviour should stay as they are.

Right now PunchFragmentHiltBase implements an interface called dagger.hilt.internal.b. It keeps its context wrapper as managers.l and its component manager as managers.h. It reads a flag through flags.b.N, wraps the view-model factory through lifecycle.c.b, and exposes the component through a method named d(). These names are unclear, and I can't match them to the published Hilt types with any confidence. The actual roles are clear, though: a fragment context wrapper, a FragmentComponentManager, the FragmentGetContextFix check, the fragment view-model factory helper, and the GeneratedComponentManager contract with generatedComponent(). The plan is to name each one for what it is. The field becomes a plain android.content.ContextWrapper, because that is what FragmentComponentManager.createContextWrapper returns.

onAttach(Activity) needs a closer look. Today it sets mCalled = true itself. Its comment says this keeps the superclass Activity overload from running alongside the Context one. I want to call super.onAttach(activity) instead. First I need to confirm that the Activity overload in BaseFragment and above does nothing but set the called flag. If BaseFragment overrides it with extra behaviour, the switch would change what happens on attach. The double-injection worry is already covered. injectIfNeeded sets injected before it fills any fields, and initializeComponentContext only builds the wrapper while componentContext is null. So if both attach overloads run, the fragment is still injected once.

The re-attach check stays the same in meaning. It passes when no wrapper exists yet or when the wrapper's activity is the one being attached. Otherwise it fails with the same "onAttach called multiple times with different Context!" message. I'll use dagger.hilt.internal.Preconditions.checkState in place of UserPreconditions. That removes this file's dependency on an app-level data package for a framework concern, and lets the import go. The activity lookup becomes FragmentComponentManager.findActivity.

For the inflater, I'll follow Hilt's own approach and use LayoutInflater.from on the wrapped context rather than cloneInContext with a hand-built wrapper. This probably relies on the fragment context wrapper answering the layout-inflater service with a clone bound to itself, which I should confirm. Either way, inflated views must still see a context that leads back to this fragment's component. The view-model factory keeps the same shape and now goes through DefaultViewModelFactories.getFragmentFactory.

The cast in injectIfNeeded moves from FragmentComponentImpl to FamilyComponentImpl, matching the family module's component. I still need to check that FamilyComponentImpl exposes punchViewModelFactoryProvider and the other provider fields this method reads. The same conversion is happening across the sibling bases, such as SchoolSelectionFragmentHiltBase and the add-pickupper and parent-list bases, so they should end up consistent. The remaining unchanged files also need a look for leftover references to the old names or to UserPreconditions.

A test should pin down a few things. Attaching twice to the same activity injects only once and leaves viewModelFactory set. Attaching to a different activity throws IllegalStateException with that exact message. generatedComponent() returns the same object across calls. The inflater's context resolves through findActivity to the host activity. getDefaultViewModelProviderFactory returns Hilt's wrapping factory rather than the plain default one.